In the Library Books list, a book marked as lost still appears as available and can be requested, because its copy is still counted as available. Lost books should show as "Unavailable" and should not offer a Request button, so that students do not request books that cannot be issued.

The book list probably decides the status text and the visibility of btnRequest from the "available" field alone. So a record with "islost":"1" and "available":"1", like Godan (B1009), still shows as available and can be requested. The "islost" flag has to take priority: when it is "1", the row's tv_book_status should read "Unavailable" and btnRequest should be GONE, whatever "available" says. The adapter or view holder that binds rows still needs a look. The likely fix is to check the lost flag before the availability check, rather than having the server zero out "available" or hiding lost books altogether. Users can still see the book; they just cannot request it.

The test I'm adding feeds a single lost-but-available record through the BOOKS response. It then checks that row 0 of rv_book_list shows "Unavailable" and that btnRequest is GONE. That covers the conflicting-flags case exactly. The existing no-data test stays as it is.